The topic recommendation screen talks to EventBus through short, cryptic calls: EventBus.b() to get the bus, then h, l and o to post, register and unregister. Nobody reading the code can tell what these do, and the same kind of call appears across several fragments and activities. I want every use to read as the library's normal, named API, so the code is clear and easy to maintain.

Right now RecommendTopicFragment gets the bus through EventBus.b() and then calls h, l and o on it. It uses h to post a TopicListEvent, from the cached JSON when that string is not null and from onSuccess of the network call. It uses l in onAttach and o in onDetach. Going by context, h is post, l is register and o is unregister. The fragment imports de.greenrobot.event.EventBus, whose normal API is getDefault(), post, register and unregister, so I switch to those names.

The behaviour should not change. Registration stays tied to onAttach and onDetach, not to the view's lifetime, as the existing comment says. Posting from the cache stays guarded by the null check on the cached string. This fragment is only one instance of the pattern. The same rename has to be made wherever these calls appear, including the spots that chain getDefault() with single-letter methods such as a, d and h. Everything has to move together, or a mix of names probably will not compile against one library version. A useful check is that the fragment still receives its TopicListEvent after attaching, both from the cache and from a successful fetch.